The question detail screen test only checks the loaded data: the comment count and the list adapter's contents. It never checks that the question and its comments are actually visible to the user. A layout bug that hides or collapses them would pass unnoticed. The test should fail in that case.

Right now the test reopens the question detail activity and waits until the comment count reads "1" and the ListView adapter holds one row. It then inflates that row through getAdapter().getView() and checks its text. None of this proves anything is laid out visibly. The adapter can be full while lv_listview has zero height inside the scroll view, or while tv_title is pushed off screen. So I want assertions on what actually renders.

I take the window's decor view and use heightOnScreen to assert that tv_title has some visible height. That helper probably lives in StandInTest and needs a look to confirm how it measures. Comments sit below the question, so I scroll the view with id scrollview to the bottom with scrollTo(0, 100000), a deliberately large value that the scroll view should clamp to its end. After that, lv_listview should have height on screen. The existing adapter-content check stays as it is.